After "buy ok" in the goods detail test, the test sometimes grabs the wrong dialog. A loading or progress dialog can be the latest one showing, so clicking its buttons fails or does nothing. The test should wait for the real confirmation dialog before it clicks.

Right now the test taps pop_btn_buyok and waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). Then it calls findViewById(R.id.btn2) on that dialog and clicks it. The add-to-cart flow probably puts up a progress dialog while the request runs. That dialog also counts as latest and showing, so the wait can end too early. The test then looks for btn2 on the progress dialog and finds nothing.

I'll change the condition so it waits until the latest dialog has a view with R.id.btn1. Only the confirmation dialog has that view. Waiting for btn2 would work too, but keying on btn1 lets me use the same check in the meal test, which clicks btn1. Checking whether the progress dialog is dismissed would be weaker, because another dialog could come up in between. The test should show that the flow still reaches MyCartListActivity after btn2 is clicked.